The shared cloud-service base class and the file entry object have had members renamed: the listener a service reports to is now `delegate` (set through `setDelegate`), and the per-entry kind flag on `FileObj` is now `isDirectory`. The Bitcasa service still uses the old names, so it no longer builds against them. It needs to follow the new names and keep behaving exactly as it does now. Listings should still sort the same entries into files and folders and report completion once. Create, delete and rename results should still reach whoever is listening.

Today the Bitcasa response handler parses each listing item. It sets the kind flag from the "type" string, where, per the comment, 0 marks a file. It reads a size only when that flag is set, and puts flagged entries in the files list and the rest in folders. It then calls `addSortedFiles` and notifies `callback.getDescription()`, and on a JSONException it still notifies `callback.getDescription()`, without calling `addSortedFiles`, so the caller is never left waiting. Create-folder reports each item's path through `callback.onSuccess` and skips items without a path. Delete and rename call `callback.onSuccess("")` directly. Since the base now exposes `delegate` and `FileObj` exposes `isDirectory`, every one of these references is broken.

I am keeping this a mechanical rename rather than reworking the logic. The Mega and OneDrive services are moving the same way. Mega assigns `isDirectory` from `item.isFile()` and routes files and folders exactly as before, so Bitcasa should match: `isDirectory` takes the same `type == 0` value the old flag did, and the size and bucketing checks test it the same way. The flag's new name now reads opposite to what it holds here, where it is true for files. That mismatch, and whether the field's meaning should flip across all services, still needs a look. I am not changing it in this step. Delete and rename still call `delegate.onSuccess` without a null check, unlike the other branches. Their behaviour is unchanged by this work and probably deserves attention separately.

A test should set a delegate and feed a listing response. It should check that `getDescription` fires exactly once, both for good JSON and for a malformed payload. Files and folders should land in the same buckets as before, and an item missing "size" should still be listed. For create-folder it should check that `onSuccess` receives each present path and that a path-less item is skipped without stopping the rest.